Every adapter built on BaseAdapter must implement the abstract bindItem, even when its binding code fits better under another name, such as convert, bindData, bindHolder or bindViewHolder. Subclass authors should be able to override whichever of these hooks suits them and have it run for each row.

Right now BaseAdapter declares bindItem(S holder, T item, int position) as abstract, so it is the only binding hook. Raw-typed subclasses like MessageAdapter and PublishThirdTagAdapter override it with ViewHolder and Object and then cast. I want several hooks instead: bindItem, convert, bindData, bindHolder and bindViewHolder. Each default passes the call to the next, so whichever one a subclass overrides is the one that runs. The last hook, bindViewHolder, does nothing by default. I prefer this to one abstract method plus aliases, because no subclass is forced to implement a name it does not use.

There are costs. A subclass that overrides none of the hooks still compiles and silently binds nothing. A subclass that overrides two hooks only reaches the later one if it calls super. MessageAdapter has a two-argument bindHolder, which is only an overload, but it is worth checking. While I am here, I am giving the subclasses proper type parameters so the casts are no longer needed. The other subclasses still need a look. Tests should check three things: overriding only convert or bindViewHolder gets called with the right holder, item and position; overriding bindItem stops the chain; and overriding nothing binds nothing without throwing.